A brand-new creator account that signs up through the register screen, or later logs in from the admin login, has no apps yet. The app then crashes instead of showing the profile and an empty app list. New accounts should sign in cleanly with zero apps.

In MyApplication, getAppID indexes storeAppList or localAppList with appSelectedIndex without checking it. For an account that owns no apps, nothing has been selected, so appSelectedIndex is probably still -1, and the get call throws. The module lookup has a similar gap. It checks applicationModules.containsKey after the moduleID null check, but applicationModules is probably never filled when no app was loaded, so it throws a NullPointerException instead of the intended ActionNotFoundException. I guard both spots at the point of use. getAppID returns an empty string when the index is -1. A null module map is treated like a missing key. This is narrower than trying to initialise the state earlier along every login path.

RegisterActivity hosts ProfileFragment after sign-up, and the fragment calls setPageTitle and showFloatingButton. That screen has no toolbar or floating menu, so I override both as no-ops there. A test should cover the whole path. It registers a new creator from the login choices and sees the profile with the new name. It then sees "This user name is taken" when registering the same user again. Finally it logs in from the admin login and finds the main list empty.